Several query parameters in the catalog service interface are typed as non-null Strings, even though callers often have no value to give. Today a caller holding a nullable value has to invent a placeholder or force-unwrap it. The affected parameters are the lister `query` and `text`, the `productVariantCode` on product detail and stock calls, and `query` on `getProducts`. Callers should be able to pass null and have the parameter simply left off the request, with no crash and no empty value sent.

Right now `getProducts` and `getProductsLister` declare `query` (and `text` on the lister) as non-null `String`. `getProductsDetailVariant` and `getProductStock` do the same for their `productVariantCode` parameter. Callers that hold nullable values, probably from model fields or navigation arguments, can't pass them straight through. Retrofit already skips a `@Query` whose value is null, so making these `String?` is enough to get "omit when absent". That is the pattern the interface already follows for `productCode`, `groupBy` and the `query` with a null default on the detail call. I'd rather widen the types than add default empty strings. An empty string would still send `query=` and might change what the backend returns.

I'm leaving `id`, `api_version` and `locale` non-null, since a request without them makes no sense. Marking these nullable is a contract change, so the call sites that force-unwrap or substitute placeholders need a look and could be simplified. A related sweep is going on elsewhere, with other services' query params getting the same treatment. A test should pin down that a null `query`, `text` or `productVariantCode` yields a URL with no such key, while a non-null, pre-encoded value is still sent unchanged.